On the login screen, several failure paths leave the loading dialog spinning forever. If the server gives no usable reply, the screen hangs and never returns control. The same happens when the WeChat token refresh fails or no cached token exists, and when the auto-login user data can't be parsed. The SMS-code request can also fail without being reported as a failure. The phone-binding error text is lost when the server sends no message. Every failure should close the dialog, show a message, and leave the screen open so the user can retry.

The background threads in this activity build a Message and hand it to the handler, which is probably where the dialog is dismissed. Several branches skip that step. In the WeChat flow, an empty refresh result returns silently. So does a refresh reply whose check fails. The branch where the stored token check doesn't pass falls through with nothing sent. The branch that only fetches a fresh access token also sends nothing. In every one of these, the dialog stays up. In loginResult only JSONException is caught. If the auto-login result is null or something else throws, the exception escapes, no what code is set, and the message probably never reaches the handler. The auto-login path already logs result.toString(), so a null result crashes it before loginResult is even reached.

My fix is to send a message on every exit rather than restructure the threads. For the refresh failure I use the server's errmsg if there is one, with "登录失败" as the fallback. The other WeChat gaps get "登录失败". The plain getAccessToken branch also reports failure, because nothing in that branch continues the login afterwards. I widen the catch in loginResult to Exception so a null or odd result still ends with message.what set to the failure value. I also log with String.valueOf(result) so the null case can get that far. If the user JSON is corrupt during auto-login, I turn auto-login off with OtherManager.setAuto(context, false), dismiss the dialog, and return. That stops the app from retrying bad data every launch.

Two smaller bugs are easy to fix at the same time. In the binding flow, the fallback text goes into mess.obj, but mess.obj is then overwritten with a Reslut built from the empty bindingMessage. The fallback belongs in bindingMessage. In the SMS-code request, mess.what is never set up front, so early exits carry a default what that probably matches no case. I set it to GET_SMSCODE_FAILED at the start, and the success path overrides it.

The test should reopen the screen after a good login and stop the server. It then taps login, checks that the loading dialog is showing, and waits for it to close. Finally it checks that no new login event was recorded and that the activity is not finishing. That pins down the dialog closing while the screen stays open on failure.